Several screens refer to data-binding classes under hand-picked names such as StorageBinding and FooterBinding, or call unclear short methods like a, w and N. These references should match the binding classes that the layouts actually generate, so the code stays readable and compiles reliably.

In StorageManagement's onCreate, the activity inflates R.layout.content_storage_management_layout through DataBindingUtil.setContentView and stores the result in a StorageBinding imported from a bindings package. That name does not come from the layout. The binding generated for content_storage_management_layout is probably named after the layout itself, in the databinding package. I will use the generated class, ContentStorageManagementLayoutBinding. I'm not adding a hand-written alias, because aliases drift from their layouts and hide which layout a binding belongs to. setStorageState and the lifecycle-owner setup stay as they are. Their names still need to match the generated setters, since they come from the layout's variables.

The same cleanup applies to other files. The awards footer fragments move from FooterBinding to ItemAwardsButtonFooterBinding and switch DataBindingUtil.a to bind. The page list fragments replace w and N with getRoot and setLifecycleOwner. I still need to check that nothing else imports the old bindings package. A build, plus a test that opens the storage screen and sees the state update, would confirm the binding resolves.